Two failures in the app are silent today. Tapping Cancel in the "SMS ZOOMI" compose dialog sends nothing, but the dialog still reports success, so the user is never told that no SMS went out. Likewise, when the downloading pane for a link cannot be built, an empty form comes back as if all were well. Cancel should lead to the "SMS Sending problem" message. A page that cannot be built should fail with a ZOOMIException that callers can handle. The service-job tests should cover both.

In CustomDialog, Cancel in send mode leaves m_smsFlag untouched. The flag also persists on the instance between calls, so a fresh dialog returns true after Cancel and the caller probably treats the SMS as sent. In ZOOMIMidlet.getDownloadingPane, an exception from ProcessPage on a non-empty, non-"splash" link is caught and dropped. Control then falls through and returns the still-empty statusForm, so nobody learns the page failed.

For the dialog, I'll make Cancel set m_smsFlag false in every mode and reset the flag at the start of each call, so a past Cancel cannot leak into a later result. For the pane, I'll wrap the cause in a ZOOMIException with CANNOT_LOAD_PAGE and throw it. Returning null would push a null check onto every caller and hide the reason. The checked exception forces callers to decide what to do, so each call site of getDownloadingPane still needs a look. A null link still throws NullPointerException before the try, and I leave that alone.

In ServiceJobsTest, the SMS job goes on after the successful send. It opens the compose dialog again, taps Cancel, and asserts that the closing message contains "SMS Sending problem". The pane job adds a call with "854", which is probably a link whose page cannot be built in the test setup. The runnable passed to callSeriallyAndWait cannot throw a checked exception, so I'll catch inside it and keep the exception in a one-slot array. After the serial call, I'll assert that it is a ZOOMIException, while the existing "" and "splash" checks stay as they are.